The cleanliness check-in screen does not build in its current form. Its view proxy uses a coroutine scope and an event stream that it never declares, the picture list adapter accepts only an ArrayList, and the photo-loading call does not match the image loader's parameters. I want the view to publish the user's actions (add photo, add or edit comment, confirm, tap a picture) as a stream the presenter can collect. The adapter should accept any list of files, and the view should be able to get its hosting activity, so the screen compiles and its interactions reach the presenter.

Today `CleanlinessCheckinViewProxy` launches work on `uiScope` and calls `eventsFlow.tryEmit(...)` inside the picture click listener, but neither name is declared in the class. Probably nothing in `BaseViewProxy` supplies them either. There is also no event type yet for those emissions to carry. `CleanlinessAdapter` takes an `ArrayList<File>`, which forces callers to copy into a mutable list for no reason, since it only reads from it. `onBindViewHolder` calls `picassoLoader.loadFile(target = ..., src = ...)`, while the loader's parameters are probably named `imageView` and `file`.

My plan is to add a sealed `Event` in a new `CleanlinessCheckinContracts` object, with `OnAddPhoto`, `AddComment(isEditing)`, `Confirm` and `OnPictureClick(position)`. The view proxy then exposes a `MutableSharedFlow` of those events with an `extraBufferCapacity` of 1. I prefer a shared flow to a callback interface or a channel because click listeners can call `tryEmit` without suspending, and the presenter simply collects it. The trade-off is that `tryEmit` returns false and drops the event when a subscriber exists and the buffer is already full. With no subscriber, it succeeds and the value is lost. `uiScope` delegates to `presenter.coroutineScope`. `viewContext` casts the presenter to `BasePresenter` and its activity to `FragmentActivity`, so it throws if either assumption fails. I will widen the adapter parameter to `List<File>` and use the loader's real argument names.

The presenter still needs to collect the flow, and callers that construct the adapter should be checked. A test should confirm that tapping a bound picture emits `OnPictureClick` with that item's position. It should also check that the photo chips, comment chip and confirm button emit their matching events, with `isEditing` true only when the shown comment is tapped.